The coaching material details screen is not checked for its demo video or its Share action. A test should open a material's details and confirm two things. The embedded video player loads that material's demo clip. Sharing sends out the purchase link for that same material. Without this, a regression in either feature on the details screen goes unnoticed.

Today the coaching test follows a material into ActivitySubjectMaterialDetails. It checks only the visible texts: the tabs, the title and the price. It then goes on to the pendrive terms dialog. Nothing checks that the WebView with the CoachingViewIds.wvVideo id gets the demo URL, or that the "Share" button builds the right intent. Both are derived from the material's id, which is 301 here. A wrong id or a wrong base path would still pass the test. The fake server's coaching base URL is probably what these URLs are built on, and that still needs a look.

I'll assert on Robolectric's shadow WebView, using getLastLoadedUrl. I won't try to inspect rendered content, which Robolectric can't do. For Share, the started activity is probably a chooser, so I'll unwrap EXTRA_INTENT and compare EXTRA_TEXT to the buy_lead.asp link with oc_sub_join_id=301. This pins the exact demo path (demo/301.mp4) and the share text. The test also needs imports for Intent and WebView.